Several view fields in the app have cryptic or misspelled names: the table in the dashboard categories screen is called `tablLayout`, and static `TextView` fields are simply `tv`. This makes the code hard to read and search. The names should say what each field holds, with no change in behaviour.

In DashboardCategories, `buildTable()` looks up the `TableLayout` with id `tableLayout` and stores it in the private field `tablLayout`. When `isUpdated` is false, it clears that layout and adds a new `TableRow` on every even index of `listData`. The misspelling is only cosmetic. I'm renaming the field to `tableLayout` so it matches the resource id, and updating every use inside `buildTable()`. The field is private, so nothing outside this class refers to it. The table-building logic stays exactly as it is.

The same clean-up covers the public static fields named `tv`. In ActivityTabLayout it holds the `top_heading` view, so it becomes `topHeading`. In Webview it holds the no-network label, so it becomes `noNetwork`, and the assignment in `InflateLayout.inflateLayerNoNetwork()` has to follow. Other classes that read these statics probably also need updating, so I'll search the project for each old name. A successful build is the main check here. A test can also confirm the dashboard still fills two icons per row.